The status playback page API uses inconsistent names for showing and hiding its on-screen controls. The hide method is called hideViews and the show method is called showChrome. The pair should read as one matched API, so that callers like the photo page's zoom handling are clear about what they toggle.

StatusPhotoPage's PhotoView does two things on the owning page. When a scale gesture begins, it calls page.hideViews(true, true), pauses playback, sets scaling and stops the parent from intercepting touches. When the last pointer lifts, or a scaling gesture is cancelled, it clears scaling, releases the parent, calls page.showChrome(), resumes playback and shows the content. The behaviour is right. The trouble is the mismatched names, which hide that these two calls are a hide/show pair on the same controls.

I am renaming them to hideControls and showControls on the page class and updating every caller. StatusAdPage has the same zoom logic. StatusContentView calls showChrome from its bottom sheet slide callback. Other renames in these classes move along with this one: createPage becomes create, onActivated becomes onActivating, sheetBehavior becomes bottomSheetBehavior, and isEmptyCaption becomes isCaptionMissing. Nothing changes in what the calls do or in what order. The arguments (true, true) stay as they are. A compile across all subclasses is the main check. A test should confirm that pinch-zoom still hides the controls and pauses playback, and that releasing or cancelling the gesture shows them again and resumes.